The achievements screen paints its system bars, background and dark/light theme in its own copy of the colour code. The main menu, settings, upgrade and favorites screens do the same thing with their own copies. A change to the grammar-screen palette then has to be made in every copy, and the copies can drift apart. These screens should share one painting routine and keep looking exactly as they do now.

In VCAchievements, setup checks darkMode. If it is set, the navigation bar, status bar and rootLayout background all get grey_75 and the text colour is grey_3. Otherwise the bars get grey_20, the background grey_6 and the text grey_txt. VCMainActivity, VCSettings, VCUpgrade and VCFavorites repeat the same bar and background choices almost word for word, and only their text handling differs. The shared part is the window and root colouring, so I'll move that into one AppUtils.paintGrammarScreen(activity, root, darkMode) helper. Each screen keeps its own text colours, because those differ: VCUpgrade only recolours text in dark mode.

Here I call the helper with rootLayout and reduce textColor to a single ternary between grey_3 and grey_txt. It still feeds titleView and summaryFooter. The helper's body still needs a look to confirm it uses grey_75/grey_20/grey_6 exactly as the old branches did. A test should check both modes on this screen: status and navigation bar colours, root background, and the title and footer text colours.